The class that sets up network security builds the shared network state machine by hand. It checks a static holder field, and if that is empty it wires a `NetworkStateTracker` from a long list of collaborators. This duplicates construction logic that belongs with the holder. It also ties this class to telephony, Wi‑Fi and clock details it does not otherwise need. The check-then-set also has no guard against two initializations racing. Setup should get the one shared state machine from a single place, and this class should stop knowing how that machine is assembled.

Today, during initialization, the code reads `NetworkStateMachineHolder.instance`. If that field is null, it constructs a `NetworkStateTracker` from several pieces. It creates two separate `NetworkUtilsFactory(context)` objects, one for the info source and one for the controller. It builds a `NetworkIdentityFactory` from a `WifiUtils`, a `TelephonyManager` fetched with `getSystemService("phone")`, and the context. It also passes a `Clock`, an `AndroidVersionUtils` and a `NetworkSecurityFactory`. It then reads the field back and hands the tracker to `component.initialize`. The comment says the machine is shared and created only once. That only-once guarantee rests on an unsynchronized null check in a class whose job is wiring, not owning that singleton.

I want the holder to be the single owner of creation. This class should just ask it: build a `NetworkStateMachineHolder` from the context and call `getNetworkStateMachine()`. I could instead wrap the existing block in a synchronized section, or move the construction into a private helper here. Either way this class would still know every dependency of the tracker, and any other caller would have to repeat the wiring. Delegating keeps the knowledge in one spot. Before relying on it, I still need to confirm that the holder's `getNetworkStateMachine()` builds the tracker the same way the current code does. I also need to confirm it stores the result in shared state rather than per holder object, since a new holder is created on every call here.

With the construction gone, several imports become unused and should go: `TelephonyManager`, `WifiUtils`, `Clock`, `NetworkIdentityFactory` and `NetworkUtilsFactory`. `AndroidVersionUtils` is still needed, probably elsewhere in the class, so that import stays. The existing comment about the machine being shared and created once still describes the intent, so I keep it. The call to `component.initialize` and its argument list do not change.

A test should pin down identity. Running initialization twice, or creating two holders from the same context, must yield the same tracker instance, and that instance must be what reaches `component.initialize`. If practical, it should also check that concurrent first calls do not produce two trackers.